The bank selection list shows wrong items when scrolling. A bank logo can disappear from a row that has a picture once that row has been reused after a bank without one. The letter section headers never show past the first row. Each row should show its own logo, and a header should appear wherever the first letter changes.

In the adapter's getView, when model is 1, a row whose item has a non-blank getPic binds the image, and a row without one hides bank_list_item_img through SetViewUtils.setVisible(..., false). Rows are recycled through a view holder. Nothing makes the image visible again, so a recycled view that once held a picture-less bank keeps its logo hidden. The fix is to call setVisible(..., true) before binding with x.image(). Resetting visibility on every bind is the usual pattern for recycled rows. Recreating the view instead would throw away the holder for no gain.

The catalog header has a plainer bug. When the previous item's letter differs from the current title, the code sets tvLetter to GONE, exactly as the equal branch does. So only position 0, which shows "选择银行", ever has a label. That branch needs View.VISIBLE. A null letter still throws and is caught further down, and I'm leaving that alone.

A test should scroll a list that mixes banks with and without pictures and check that logos come back on reused rows. It should also check that the first row of each letter shows its letter and that repeated letters do not.